Saving a form is broken in several ways. Statements configured as "beforesql" in the save XML never run, or the save fails when they are present. When a form saves several tables or rows, only one prepared statement ends up in the save array, and the row count used for paging is one too low. Saves should run every configured statement in order.

In RunForm the before-save hook selects nodes with "root/beforesql" from `root`, which is already the root element. That path is relative to the element, so it probably finds nothing. If it did match, casting each result to String would fail, because dom4j's `selectNodes` returns Element nodes. I'll select "beforesql" directly and read each node with `getText()`. RunCommonCtrl has the same mistake for both beforesql and aftersql, so I'm changing it there too. That way the two save paths read the XML the same way.

In the save-SQL build loop, every generated statement is stored in `eformSaveSql[i]` and `i` never moves, so each one overwrites the last. It should be stored at `i++`. The later execution loop also needs to step `i` after each `executeUpdate`, since `i` probably indexes per-table data. For the row count, `k` already equals the number of rows once the loop ends, so `--k` undercounts. That changes the `k % intrownum` remainder and drops a row. A test should save a multi-table form with beforesql entries and confirm all statements run, then check the page count when the row total is an exact multiple of `intrownum`.